The mail-fetching thread deletes each message from the mailbox even when processing that message failed, so failed mails are lost and cannot be retried or inspected. Whenever the thread stops early on an error, it also leaves its mail connections open. On top of that, reporting the thread's status always claims success, even when the status update failed. I want failed messages left in the mailbox, resources released on every early stop, and the status-update result to reflect what actually happened, so that operators can trust the mailbox and the recorded thread state.

Right now, inside the per-message loop in EmailThread, processEMail's result lands in isProcessed. The DELETED flag is then set on messObj no matter what that result is, and only afterwards does the code check isProcessed and bail out. The comment above that block even says so. The effect is that a message we failed on is flagged for deletion just before we log the error and return, and it is gone when the folder expunges. The fix is to set the flag only when isProcessed is true. I'm leaving the order of the blocks alone: the DELETED attempt still comes before the !isProcessed check, so the error-logging path behaves as before for failures. I'll update the comment to match.

Each early return in this section (failure to load default values, an exception from processing, an exception while setting the flag, and the not-processed case) currently prints, writes to the error log and returns, so the store and folder stay open. I'll call closeResources() right before each of those returns. I need to confirm that closeResources exists with the cleanup I expect and that it copes with resources that are already closed or null. The default-values failure may happen before the folder is fully opened. The outer catch(eex) path and the normal end of run probably deserve the same check, but I'll look at them separately.

updateThreadStatus swallows the exception and then falls through to return true. Adding return false in the catch makes the boolean honest, and I'll fix the Javadoc to match. Callers that ignored the result or assumed true need a look. A test should confirm that an unprocessed message is not flagged DELETED, that a processed one is, that every early return leaves the folder and store closed, and that an exception thrown by the update makes updateThreadStatus return false.